After a message tip fails and is then retried through the transaction manager, the tip queue stops advancing. Tips enqueued afterwards no longer play one after another: the second one is never sent. The queue should keep working after a retry.

MessageTipQueue listens to transaction map changes for MESSAGE_TIP payments. It advances when the tip in flight reaches an error state or COMPLETE, and it compares against currentTip!!.id. When a tip fails, the queue moves on, and if nothing else is waiting, currentTip is probably null. A later retry of that failed tip then emits status changes while the queue is idle, so the force unwrap throws. The empty error handler swallows the exception, but the Rx subscription is terminated, and completions of later tips are never observed again. The fix is to compare with currentTip?.id, so that a status event arriving while the queue is idle is simply ignored. I also want to wrap the check and the call to playNextTip in synchronized(this). That keeps the check and the advance atomic against enqueueing, which probably runs on another thread. Whether enqueueTip locks on the same monitor still needs a look.

The test should pin down the sequence. A tip fails, it is retried successfully, and then two new tips are enqueued. The paid offers must come out in order: the failed tip, then the first new tip, then the second.